Every activity calls the same database operations under its own name: metrics inserts and updates, score-list inserts, and marking a module document complete. The names differ from screen to screen, which makes the local store hard to follow and lets near-duplicate methods drift apart. Each of these operations should have one shared name, used everywhere.

In this activity, `saveMetrics` stores the metrics JSON through `insertModuleMetrics` when `metricsRecordId` is 0 and through `updateModuleMetrics` after that. The SCORM score pull calls `insertScormScores` with the parsed list. The other activities do the same work under other names: `insertMetrics`, `insertRecord`, `saveMetric`, `insertHtmlScores`. I am standardising on `insertPendingContent` and `updatePendingContent` for the pending-content row, and on `insertScoreList` for score lists. `ScormOfflineActivity` already calls `insertScoreList` on the same `dataStore`, so that one is the shared name.

The arguments stay the same: module id, the "2" entity type, the JSON string, and the stringified row id. So this is only a rename at the call sites. I still need to check in the database class that the surviving methods write the same table and columns the old ones did, and return the row id or inserted count that the callers compare against 0. I also need to confirm that no old name is still referenced anywhere. A test should insert, then update, a metrics row through the new calls and check that one row holds the latest JSON. It should also check that `insertScoreList` returns more than 0 for a non-empty SCORM list, because the pull time only advances in that case.